The shared view model behind the vehicle map screen is called VehicleMapViewModel2. The name is a leftover version suffix and does not match the screen it serves. Its name should line up with VehicleOnMapFragment, so readers can find it and nobody wonders where a "version 1" is.

Right now ClosestStopDialogFragment imports VehicleMapViewModel2 and gets it through navGraphViewModels(R.id.vehicleOnMapFragment). That scoping lets the dialog share state with the map screen instead of making its own copy. ClosestStopsBottomSheet gets it the same way. VehicleOnMapFragment creates it through VehicleMapViewModel2.createFactory with the configuration and a nearest count. The class sits in the vehicleonmap package, next to VehicleOnMapConfiguration and VehicleResult, so VehicleOnMapViewModel fits the naming pattern already there. I'm doing a plain rename rather than adding a typealias. A typealias would keep the odd name around, and there is no sign of a second model that would need the suffix.

Nothing about behaviour changes. The constructor, the companion createFactory, and the nav-graph scoping all stay as they are. The one risk is that the dialog and the bottom sheet get the instance the fragment made with its factory only if every caller names the same class. So all three callers and the class file need to change together. A quick search for any remaining VehicleMapViewModel2 references, including tests, still needs a look. If there is a test, it should check that the dialog sees the same view model instance as the fragment.